The edge setters setBottom, setLeft, setRight and setTop take a parameter named _p0. That name says nothing in the signature or in generated docs. Each parameter should carry a readable name. Callers and behavior must stay exactly the same, so the wrapper is easier to read and maintain.

Each of the four edge setters boxes its int into a one-element Object array with new Integer and hands it to NFXPort.Call. The call carries instanceID and the method's name string: "setBottom", "setLeft", "setRight" and "setTop". The only problem is the parameter name _p0. It tells a reader nothing, and it is all that shows up in IDE hints and docs. I am renaming it to value in all four setters. The doc comment above already talks about boxing "the edge value", so value fits. I considered per-edge names such as bottom or left, but the method name already gives the edge. The other wrappers being cleaned up use meaningful names too, such as key, name, x and y.

Java parameter names are not part of the call signature, so callers need no change. The boxing, the array size and the NFXPort method strings stay exactly as they are. I am not adding a check that top stays above bottom, as the comment notes none exists. readExternal and writeExternal keep their _in and _out names. Nothing else needs to change. A test only has to confirm that each setter still sends its int under the same method string.